CoverMediaView no longer fits the rest of the app. ThemeSettings now exposes its values, such as the banner and the banner overlay, as properties instead of getter calls. The colour, drawable and URL helpers are now called on the string they act on. The home screen's app bar listener already calls `resume()` on the cover media view. So the view is out of step with its callers and the shared helpers. I want it brought in line, with a clear initialize/pause/resume lifecycle, and no change in what users see: the video or image, the thumbnail colour, the overlay and the fallback image must behave as before.

CoverMediaView reads the home page's banner section once at construction. In `init` it builds an overlay from `ThemeSettings.getBannerOverlay()`, and treats an overlay without a background colour as none. When `shouldShowOverlay` allows it, the view adds the overlay view with an alpha derived from the opacity percentage. `loadBackground` then picks a video or a cover image. When there is no image id, it falls back to `ThemeSettings.getBanner()` backgrounds. `pauseBackground` and `resumeBackground` pause or resume the visible child views. Colour strings become drawables through `toDrawable(it)`, prominent colours through `parseColor(this)`, and URLs are checked with `isUrl(this)`.

The need comes from outside this class. ThemeSettings has moved to property access: the edits elsewhere switch to `menuItemTextColor`, `bannerTitleColor`, `lightestGreyColor` and others. The string helpers have become receiver-style extensions. HomeFragment's offset callback already calls `binding.coverMediaView.resume()`, and its comment says other offsets pause the cover media, so the pause side probably uses the short name too. The view has to follow: `ThemeSettings.bannerOverlay` and `ThemeSettings.banner`, `it.toDrawable()`, `parseColor()` and `isUrl()` called on the string, and lifecycle methods named `initialize`, `pause` and `resume`.

I could keep the old names and add short aliases. That would leave two ways to do the same thing, and the home screen caller has already moved to `resume()`. Renaming outright keeps one clear lifecycle. I also need to update the KDoc on `section`, because it refers to `loadBackground` by name. Before settling on bare `pause` and `resume` on a FrameLayout subclass, I should check that nothing up the view hierarchy already defines them with a clashing signature.

The behaviour has to stay exactly the same. The overlay alpha is still `((opacity / 100f) * 255f).toInt()`. The fallback for a missing colour is still a transparent ColorDrawable. A missing or malformed image URL still falls back to the fixed stock image, and the `this != null` check has to stay ahead of `isUrl()` so the extension is never called on null. `prominentColor?.run { parseColor() }` keeps its null-safety because it sits inside `?.run`. The visibility checks in pause and resume still mean hidden views are never touched. Every other caller of the old names, such as `loadBackground` in the fragment or activity that sets the view up, probably needs renaming too, and the project-wide search for them still needs doing.

A test should pin down the behaviour that must not move. With an overlay that has a colour and opacity 50, the overlay view's background alpha should be 127. An overlay without a background colour should add no overlay view. An invalid background URL should load the stock image. Calling `pause()` or `resume()` while the image view is hidden should not touch it. A build that compiles against the new ThemeSettings properties and string extensions confirms the rest.